Several paged endpoints in the API service interface give their list items a nullable type: overtime paging, working-shift paging, late-in/early-out paging and delete, the generic CAB list call, and the employee shift-plan lookup. Each element of the response list is declared as possibly null. Every consumer then has to null-check or force-unwrap individual items, and these types do not line up with the non-null element lists the screens and presenters actually work with. Declare the list elements of these responses as non-null so callers can use items directly. The outer response and list wrappers stay nullable.

Today the overtime, working-shift, late-in/early-out, generic CAB list and shift-plan-employee calls in IApiService return Observable<BaseAppResponse<BaseListResponse<T?>?>?>, where T is one of OverTime, WorkingShiftEntity, LateInEarlyOut, Any or AttendanceEmployee. The nullable element type spreads into every subscriber. Code that wants an ArrayList<WorkingShiftEntity> or a list of AttendanceEmployee has to filter or cast. That clashes with how the screens consume these lists, for example the late-in/early-out presenter handing shift lists to a consumer. A null element in a paged list is not a meaningful case for these endpoints, so the `?` on the type argument is noise rather than a real contract.

I'll drop the `?` on the element type only. The `?` on BaseListResponse and on BaseAppResponse stays, because a missing data payload or a missing response body is a plausible situation that callers should keep handling. I could instead leave the declarations alone and add filterNotNull at each call site. That would scatter the same workaround across presenters. Fixing the declared type once is cleaner, and it matches the other calls in this interface that already use non-null elements, such as getShiftPlan with ArrayList<ShiftPlan>.

One edge case needs care. Gson does not enforce Kotlin nullability, so a JSON null inside the array would still arrive as a null reference typed as non-null. That would crash only where the element is dereferenced. I accept this risk because the backend returns object lists, but it is worth remembering when a crash points into these lists.

Callers have to follow. Presenters that map these responses will now see non-null elements, and any `?.` or `!!` on items becomes redundant or a warning. The outer wrappers are still nullable, so consumers that receive a whole list should accept a nullable list. That means IAddEditLateInEarlyOut's getAllWorkingShift, getListWorkingShift and checkOverDue consumers take nullable arguments. In the fragment, the anonymous ResultCallback for getAllWorkingShift becomes a lambda that keeps its `result?.let` guard. Other presenters using getOvertime, getListLateInEarlyOut and getShiftplanEmployee probably need the same adjustment, and I still need to check them. A test should check that a paged JSON response for each of these endpoints deserializes into a non-null list of items. It should also check that a response with null data still reaches the consumer as null without crashing.